When saving a skin fails partway, the existing saved skin can be lost. If the first write into place fails and the retry fails too, the previous file is already deleted and a temporary file is left behind. A failed save should leave the old skin intact and leave no debris.

Right now SkinStore writes the JSON to a tmp file and renames it onto `$id.json`. If that rename fails, usually because renameTo won't overwrite an existing file, the code deletes dest and retries. If the retry also fails, we return Rejected("nu pot scrie fișierul"), but by then the user's previous skin is gone and tmp is still sitting in the directory. A rejected save should not destroy data.

Instead of deleting dest, I'll rename it aside to `$id.json.old`. First I clear any stale `.old` left by an earlier crash. Then I retry the tmp rename. On success I delete `.old`. On failure I rename `.old` back to dest, but only if moving it aside actually worked, since otherwise there is nothing to restore and dest may still be the original. Then I delete tmp and return Rejected. There is still a brief window where dest does not exist, but a failed save no longer loses it.

A test should force both renames to fail, for example with a directory in the way or a read-only setup. It should check that the original content is still at dest and that neither tmp nor `.old` remains. It should also cover the normal overwrite path, ending with no `.old` left behind.